Empty-string checks across the app, including the room-number validation when creating a work order, call a helper with an opaque name, `r_2.l0`. Nobody can tell from the call what it checks. The checks should use the utility library's clearly named empty-string check, so the validation logic reads plainly and can be trusted.

In `CreateWorkOrderClickListener` the room number is read from the room EditText. If `com.blankj.utilcode.util.r_2.l0(roomNum)` is true, the fragment toasts. Otherwise it goes on to the executor and priority checks. The helper's name says nothing about its meaning. The same call guards many other sites: image url trimming, the staff search watcher, adapters, price totals and the floor room selection. So I want one consistent, readable replacement everywhere. I'll use `StringUtils.isEmpty` from the same package rather than a hand-rolled null-or-length test, because the library already provides it.

The risk is semantics. I still need to confirm that `l0` is a plain null-or-empty test and not a blank test that trims. If it trims, a whitespace-only room number would stop being rejected. `FlutterRouter` currently uses `r_2.k0`, and its comment talks about a "blank" page name, so that site needs the same check. Files that still import `r_2` for other calls keep that import. A test should pin down that an empty room number produces the room-number toast, while a non-empty one falls through to the executor check.